In the quote results list, rows that are not the first one sometimes show the extra top spacing meant only for the first row. This probably happens after scrolling, when rows get reused. Only the first row should have the larger top gap. Every other row should keep its normal top spacing so the list looks the same however it is scrolled.

In bind, QuoteResultViewHolder checks realData.isFirst. When it is true, it sets the top padding of itemView to 10dp, converted with DensityUtil.dp2px, and keeps the left, right and bottom padding. There is no else branch. A holder that bound a first row and is later recycled for a non-first row therefore keeps the 10dp top padding. The fix is to reset the padding in the other case. To do that I need the padding the layout originally gave the view, so I will read itemView.paddingTop once in the constructor and store it in a defaultTopPadding field. I will capture it before any bind changes the padding. I prefer this to hard-coding 0 or a dp value, because it respects whatever the layout declares.

The background handling just below already sets something for last rows and for other rows alike, so only the padding was leaking. A test should bind a holder as a first row, rebind the same holder as a non-first row, and check that paddingTop returns to the original value. It should also check that left, right and bottom padding do not change.